When the configurator request fails, for example by throwing on a network or server error, the app's busy state is never cleared and the navigation stays locked. The busy token should always be released once the request ends, whether it succeeds or fails.

Right now ConfiguratorController takes a token from MainActivity.navigation.busy. It then calls Design.apiConfiguratorPOST with a GetConfiguratorRequest built from the article id, category id, settings and image uuids. Only after that call returns does it call releaseBusy. If the call throws, the exception leaves the function before releaseBusy runs, and the token leaks, so the UI probably stays busy for good. The same pattern is being fixed in BulkOrdererConfigurator and in updateViewData of ViewDataModel.

I am wrapping the call in try and putting releaseBusy in a finally block. That way the token is released exactly once on both the success path and the exception path. The exception still reaches the caller, and the response is returned unchanged when the call succeeds. Catching the error and returning a default would hide failures from callers, so I'm not doing that.

A test should make the API call throw and check two things: releaseBusy is called with that token, and the exception is rethrown. It should also check that on success the token is released once and the response comes back as before.